The scripted session runner, which drives an app under Robolectric and prints each screen, can't reach several situations testers need. Today there is no way to start a session with location services switched off or with no network. A script can't relaunch the app or pull-to-refresh. It can't tap a point inside a view or a link inside text, and it can't set a rating bar. Disabled buttons still react to taps, and nothing marks them as disabled. Web views and ratings aren't printed. The aim is to cover these screens the way a real phone would behave.

Right now StartSession has only two location states. Given start.location "LAT,LNG", it delivers a fix with both providers enabled. Without it, it leaves the shadow LocationManager at its defaults. There is no way to say that location is switched off. Nothing touches ConnectivityManager either, so every session looks connected. I want "off" to be a location value that disables the location setting and both providers. I also want a start.offline property, set by a new --offline switch in Start, that clears the active network info. Offline and no-fix screens then become reachable without changing the app.

Launching is written inline in run(): it resolves the launcher intent and calls startActivity. I'm moving it into a launch() method so "launch" can also be an action. Run partway through a script, it should act like the launcher icon. If the task already holds activities, the app's screen comes to the front and nothing new starts. Otherwise the manifest's launcher activity starts in a new task. The "no screen is open" guard must let "launch" through along with push, wait and notification. That way, after backing out of the last activity, a script can reopen the app.

Taps currently go through click(), which walks up to the first clickable ancestor and calls performClick. That can't hit a point inside a custom view or a link inside text, and it can't drive a swipe. I'll add touch(), which takes points in the view's coordinates. It sends DOWN, then MOVEs, then UP to the root view's dispatchTouchEvent, offset by getLocationInWindow, and draws a frame after each event. Going through the real dispatch path is better than calling handlers directly, because whichever view sits there takes the event, as on a screen. tap:ID@X,Y accepts pixels or percentages. A TextView holding a ClickableSpan is tapped at the middle of the first link, worked out from its Layout with padding and scroll. "pull" drags from 10% of the height through 13 points spaced 5% apart, reaching 70%, which is more than half the view.

The pull is what exposes the weakness in drawFrame. It draws into a 1×1 bitmap, so views outside that clip are skipped and their animations never advance. The refresh spinner never moves. View animations also read AttachInfo.mDrawingTime, which nothing sets. I'll set that field by reflection to SystemClock.uptimeMillis() before drawing, and I'll keep a cached bitmap the size of the decor view. That's why drawFrame now throws ReflectiveOperationException.

Disabled views are a fidelity gap. click() calls performClick on a clickable view even when it is disabled, and a phone would ignore that tap. I'll make click() print a note and return when the first clickable ancestor is disabled. The screen dump will append "(disabled)" to such views. The seek action casts to SeekBar, which rejects RatingBar. I'll widen it to AbsSeekBar and turn a star value into progress as rating × max ÷ numStars, rounded. RatingBar needs its own branch in the dump ahead of the SeekBar branch, though the two are siblings, so the order only matters for clarity. A WebView currently shows nothing useful, so I'll print its last loaded URL. For file:///android_asset pages I'll also print the text, with head, style and script removed, and report any IOException instead of failing. Links leaving the app will print the intent's data URI too.

For tests, I want to pin down a few things. With --location off, the app should see both providers disabled, and with --offline it should see no active network. A second "launch" must not add an activity. Tapping a disabled button must leave the screen unchanged and print the note. A rating seek should land on the requested number of stars. A pull on a refresh layout should start its refresh. I also want to confirm that the help text in Start lists every new action.